The game details screen no longer builds against the reworked login and navigation code. The login screen's intent factory now names its follow-up action parameter differently. The login event stream can now emit an empty value. Several navigator contracts the screen implements now carry default implementations of members that the shared base activity already provides. The screen should build again and behave as it does today. The standard login should still carry the after-login action. Login events should still be handled, with empty ones ignored. Navigation, menu, deep-link and login-screen calls should keep using the base activity's behaviour rather than silently picking up the contracts' defaults.

Today `showStandardLogin` opens the login screen through `LoginActivity.getIntent(this, afterLoginAction = afterLoginAction)`, which relies on a parameter name the factory no longer has. Its follow-up action is now called `action`, so the call needs that name while passing the same value. Separately, the `loginEventFlow` collector in this activity reads `loginEvent.loginState` straight away. The flow's element type is now nullable, and the new biometrics login presenter deals with that by filtering nulls. Here I return early from `onEach` when the event is null. That keeps the existing try/when block untouched, and an empty emission is simply skipped instead of being dereferenced.

The larger issue is inheritance. `GameDetailsActivity` extends `BaseActivity` and implements `GameDetailsContract.Navigator` plus the common navigator interfaces. Those interfaces now supply default bodies for members `BaseActivity` also implements. In Kotlin, a class that inherits more than one implementation of a member must override it explicitly. The affected members are `launchApp`, `closeLoginScreen`, `startMainScreen`, `showChangePasswordScreen`, `reloadSportsPage`, `showPopupMessages`, both `fireMenuAction` overloads, `showExternalPageNavigationStrategy`, `showMenuMyAccountFromNavigation` and `processDeepLink`. Each override delegates to `super<BaseActivity>`, so the activity keeps doing what it did before. `MessagingActivity` resolves the same kind of clash the other way, with `super<MessagingContract.Navigator>`, because there the no-ops are wanted. On a game details screen, losing menu actions, deep links or closing the login screen would be a regression, so I keep the base behaviour. The `fireMenuAction(MenuItemWrapperStyle)` overload and `showExternalPageNavigationStrategy` need the `MenuItemWrapperStyle` import.

The parameter names in the overrides must match the supertypes' names, or the compiler warns. Where `BaseActivity` and an interface name a parameter differently, I should check which one is canonical. `MessagingActivity`, for example, uses `openAccountScreen` for `launchApp`, while this activity uses `isAutoLaunch`. I also still need to confirm the list is complete. Any remaining conflict will fail the build, and any member where the interface default is actually right here should not be forced to the base version.

A test should check three things. First, `showStandardLogin` starts the login screen with the given after-login action. Second, a null login event leaves the activity unchanged and does not crash. Third, calls like `fireMenuAction` or `processDeepLink` reach `BaseActivity`'s implementation rather than a no-op default.